The loan dashboard list does not build against the current loan detail model. Each card still reads QEC data through old, meaningless accessors like a "secondary model" with lettered values, and its record class comes from a package that no longer holds it. Clicking a card also passes an unclear value instead of the card's position. Please bring the adapter in line with the current QEC model, so that each loan type (home, gold, education, consumer, personal, business, vehicle) shows its real fields, the progress scores come from the right values, and clicks report the tapped position.

Right now the adapter's bind logic reaches every piece of per-loan data through `getDetail().getSecondaryModel()` and a set of lettered getters: `getValueP`, `getValueN`, `getValueO` and `getValueQ` for the four scores, and `getValueX`, `V`, `U`, `T`, `Y`, `F` and `W` for the home, gold, education, consumer, personal, business and vehicle sub-objects. The stored-record override looks up `MeasurementRecord` from `Model.record`, keyed by `getDetail().getId()`. The click listener calls `listener.onLoanClick(loan, e())`, and `e()` is not a meaningful position getter. None of these names tell a reader what the field is. They also no longer match the model the rest of the app uses. The fragments around this adapter are moving to the named framework calls too: `getActivity()`, `getResources()`, `setArguments` and `setReverseLayout`.

The fix is to map each lettered accessor to its named counterpart on the QEC data object. `getQecData()` replaces the secondary model. The score sources become `getLoanSpecificProgress`, `getPersonalProgress`, `getCommunicationProgress` and `getDocumentUploadProgress`, assigned to the same secondary, primary, tertiary and quaternary slots as before. The sub-objects become `getQecHome`, `getQecGold`, `getQecEducation`, `getQecConsumer`, `getQecPersonal`, `getQecBusiness` and `getQecVehicle`. The record lookup moves to `Model.profile.MeasurementRecord`, keyed by `getQecId()`, and the comment about that lookup needs the new name.

Some field names differ by more than a rename, so I have to choose the field that matches what each card label means. Gold's amount slot now shows `getRequestedLoanAmount`, and weight and purpose keep their names. Consumer uses `getProductType`, with `getProductBrand` plus `getModelNo` for the brand and model label. Personal uses `getRequestedLoanAmount`, while business keeps `getLoanAmount`. Vehicle reads `getPreferredVehicle` as the model shown in the purpose text, and now also after "Buy " where the brand used to go. The amount comes from `getCostOfVehicle`. Home keeps `getPropertyType`, `getCostOfProperty` and `getRequestedLoanAmount`.

I could keep the lettered accessors and add aliases in the model, but that keeps two vocabularies alive and hides the mismatch. Renaming at the call sites is mechanical, and the surrounding null-check structure stays exactly the same. The same checks run in the same order, the same strings are compared ("pidentifiedprop", "constructhouse", "Two Wheeler"), and the same fallbacks to `Not_Specified` apply. For the click, `getAdapterPosition()` is the standard RecyclerView call for the holder's current position. It can probably return `NO_POSITION` while an item is animating out, and the listener should tolerate that.

Some edge cases carry over unchanged. The comments say the QEC id must be a decimal int string because `Integer.parseInt` runs on it, and that the property cost must be non-null where `toString()` is called on it. The vehicle price comment says the same of `getPrice()`, which now becomes `getCostOfVehicle()`. When `getQecData()` is null, all four scores keep their defaults. The record override still applies only when its weight is set. The model classes, the moved `MeasurementRecord`, and the listener's `onLoanClick` signature probably change alongside this, and I still need to check that they line up.

A test should bind one card per loan type, with a populated QEC object, and check that purpose, amount, label and loan-amount text come from the named fields. That includes the "type ( model ) " format for vehicles and the "Buy " label. It should bind with null sub-objects and check the `Not_Specified` fallbacks. It should check that null progress values leave the score defaults alone, and that a stored record overrides the primary score with weight plus height plus ratio. Clicking a card should pass the holder's adapter position.